The sales organization picker on the sales agency match form does not reliably limit itself to the sales organizations the user is permitted to use. Inventory-only or production-only organizations may slip in, and view type codes are inconsistent. It should list only the permitted sales organizations.

Today `OrgHelper.getHasPermissionOrg` queries every `bos_org` row and calls `PermissionServiceHelper.checkPermission` on each one for the given view type. The result probably depends on how that check treats organizations outside the view, so an organization with no sales duty could pass. The view type codes are also mixed up. The javadoc calls the sales view "02", `checkPermission` hard-codes "03", and `SalesOrgHelper` uses "02"/"03" in places that look swapped. I will ask the org view service for the permitted orgs of the view directly with `getAllPermissionOrgs`, instead of filtering all orgs myself. I will route `checkPermission` through `getFisSaleViewType()`, and fix the codes in `SalesOrgHelper`.

The current test only checks that the denied org's id does not appear in the F7 filter string. That is too weak. I will save an inventory org and a production org, then assert that the `orgsearch` filter is exactly `[id in [org]]`. The import test changes as well: an org without the sales duty is now reported as "不在用户权限范围内" rather than "无销售职能", because it is simply not among the permitted sales-view orgs.